Grocery store search is broken: the search helper is private to its file, so the grocery search collector cannot call it. Search should run from that collector, with its loading, error and result states going through the grocery state-update helpers rather than ad-hoc view-model events.

Right now `StoreSearchLambda` is a private suspend function. It runs the repository search on the repository's `ioDispatcher` and reports everything back as events: `OnSearchItemsLoading` on start, `OnSearchItemsApiError` from `catchError`, and `OnItemSearchFetched(restaurant, searchText, it)` for each result. `GrocerySearchCollector` launches it in `viewModelScope` and calls `.invoke()` on it. That is wrong twice: the function is invisible from that file, and it returns Unit, so there is nothing to invoke. I'll make it `internal`, which matches the now-internal collector classes, and call it directly inside the `launch`.

The callbacks should go through the grocery helpers. `LoadingStateUpdater2` sets `isSearchLoading = true` and `isSearching = false`. Its parameter has to become `FlowCollector<*>`, because `onStart` hands over a collector of the search item type. `FlowCollector` is contravariant, so that collector is not a `FlowCollector<Any>`. Errors go to an error-state updater and results to a collector that keeps the restaurant and search text. Since `catchError` sits below `onStart`, a failure in the loading hook is caught as well. Tests should check the loading flags, the error path, and that results keep the restaurant and query.